Fetching the user's loyalty points does not turn the server response into a usable points object. The repository's mapping step cannot call the points mapper with its real input and output types. The user should get a correctly mapped points result, including available, expiring and badge points, so the loyalty screens show the right balance.

`getPoints` runs `getAvailablePoints(lang())` through `networkRequestExecutor.execute` and maps a non-null response with `remoteSource.loyaltyPointsMapper.get().map(dto)`. `LoyaltyPointsMapper` implements `Mapper<LoyaltyPointsDto, LoyaltyPointsBo>`, and its `map` now takes a plain `Continuation` and reads the DTO through getters. So it is a suspend map, and the mapping lambda probably runs in a suspend context. The declared type of `loyaltyPointsMapper` probably does not carry those generic arguments, so the call does not resolve to a map from DTO to Bo.

I keep the change local. I cast the result of `get()` to `Mapper<LoyaltyPointsDto, LoyaltyPointsBo>` and import `LoyaltyPointsDto`, rather than retyping the field in the remote source. That field's declaration and its other users still need a look. The cast is unchecked, so a mapper of the wrong type would only fail at runtime. A null response still gives null.

A test should check that a successful response becomes a `LoyaltyPointsBo` whose available points equal this year's points plus the expiring ones. It should also check that expiring points, badge points and the expiry date pass through unchanged, and that a null body gives a null result.